The app's Java code has no way to apply Compose's offset and border modifiers. Screens that need to nudge content without resizing it, or draw a solid outline around an element, cannot be expressed. Both should be available alongside the existing modifier helpers.

Today the class hv3 only has a few small helpers, such as s, which closes a Closeable while passing the cause along. There is no way to reach Modifier.offset or Modifier.border from Java. Both take Dp and Color, which are inline classes, so Java cannot call them directly. That is why ModifierCalls exists, and it already handles background this way. I'll add offset and border there as Kotlin wrappers that take raw floats and a packed long colour. Then I'll expose H and q on hv3, which unwrap the g32 modifier, call the wrapper, and wrap the result again with ModifierRef.of.

For offset, the callers pass a defaults mask the way Kotlin default arguments compile. Bit 1 zeroes x and bit 2 zeroes y, so the raw x or y must be ignored when its bit is set. Border takes the wz2 shape as given.

A test should check that each default bit yields a 0 dp offset on its own axis only. It should also check that a packed colour such as 0xFF43D9F5 reaches border unchanged through toULong.